On the seeker's "Me" tab, tapping the header area or the "basic information" entry does nothing. Seekers cannot open and edit their basic profile (WeChat ID, political status and so on) from there. That screen should open on tap so seekers can view and update those details.

In MeFragment's click handler, the R.id.ll_head and R.id.tv_gather cases fall through to a startActivity call that is commented out behind a TEMP-7 marker. The matching MyGatherActivity import is commented out the same way, so the taps just hit break. The résumé entry, MypersonalActivity, is disabled the same way. I am leaving that one alone for now and only reconnecting the basic-information screen, because that is what this task asks for. RegisterActivity is also being switched back to route new seekers to GatherActivity, so the onboarding flow and this editing entry come back together.

The fix is to restore the import and the startActivity(new Intent(context, MyGatherActivity.class)) call. Both the head row and tv_gather keep sharing that one case. A test should reach the Me tab for an onboarded seeker and tap tv_gather. It should check that the started activity is MyGatherActivity with the name, birth date, work start and identity filled in. Then it should edit the WeChat ID and political status, save, and check that only those fields change on the stored user.